Reading the global horizontal or vertical zoom factor crashes with a NumberFormatException when the stored zoom value is a decimal such as "150.5". That value passes the setting check, so the getters should read it correctly instead of failing. Whole values like "150" must still give 1.5.

getGlobalZoomFactorX and getGlobalZoomFactorY currently run the stored HORIZONTAL_ZOOM and VERTICAL_ZOOM strings through Integer.valueOf and divide by 100.0. Per the method comment, checkSetting accepts decimals and initValue can store one, so a value like "150.5" is valid on entry but throws when read. Writing and reading disagree on the format. I prefer to make the reader as lenient as the validator. Tightening checkSetting to reject decimals would break values that users may already have stored. Parsing with Double.valueOf handles both "150" and "150.5", and the result is already a double before dividing by 100.0, so nothing is lost.

setGlobalZoomFactors still takes ints. Values it writes probably keep parsing the same way, but I should confirm how it formats them. I also need to update the comment so it no longer describes the exception. A test should check that "150" gives 1.5 and "150.5" gives 1.505 for both axes, without throwing.